The person/settings screen tests rely on polling and toast helpers that live in the person-module `Screens` class. Other test areas, such as launch, need the same kind of waiting, so these helpers end up duplicated or tied to one module. The polling interval is also fixed and cannot be seen at the call site. I want one shared wait utility for all screen tests, with the poll interval written at each call, and with toast lookup served by the same place. Test behaviour should not change.

Right now `SettingFragmentTest` and its sibling tests statically import `Screens.await`. They pass it a boolean supplier, such as a dialog being a showing `RemindDialog`, the cache hint matching `\d+\.\dM`, or `activity::isFinishing`. They read the last toast through `Screens.toast()`. Both helpers belong to the person module's `Screens`, but the waiting they do has nothing to do with that module. The poll interval is also hidden inside the helper.

I'm going to point these tests at a wait helper in the launch module, `Wait.until(Duration, BooleanSupplier)` plus `Wait.toast()`. Each call passes `Duration.ofMillis(10)` so the interval is visible where it is used. I'm keeping `Screens` for what really is screen-specific: `signIn`, `start`, `host` and `allowLaunch`. Another option is to leave `await` in `Screens` and have the launch tests call it. That would make launch depend on a person-module helper, which is the wrong direction.

The work is mechanical but covers many files. These include `SettingFragmentTest`, `AboutFragmentTest`, `OrphanScreensTest`, `PersonFragmentTest`, `EditInfoActivityTest` and probably others. Each needs the static import swapped, a `java.time.Duration` import, and a `Wait` import wherever the toast is read. `SettingFragmentTest` still needs `Screens` for `signIn` and `start`. I should check that `Wait.until` keeps the old timeout and failure behaviour, so that a condition that never holds still fails the test rather than hanging. I should also check that `Wait.toast()` returns the latest toast text just as before. The assertions themselves stay the same, so the current tests already pin down the behaviour. The settings test still expects "缓存已清除" and a "0.0M" hint after the clear is confirmed.